The per-widget bitmap cache names its five cached layers primary, secondary, tertiary, quaternary and quinary. Nothing in those names says which image is which, so anyone reading or changing the update service has to work out from the surrounding code that "tertiary" means the date text or "quinary" means the second hand. That makes mistakes easy when invalidating or reusing a layer. The cache and its callers should name each slot after what it actually holds: the backplate, the label, the date, the dial and the second hand. Rendering behaviour should stay exactly as it is.

Right now the widget update path looks up a WidgetBitmapSet from bitmapCache by widget id. If the set is missing or hasPrimary() is false, it falls back to UpdateFlags.defaultOptions() for a full redraw. Later, while building the argument array, it fills args[7] through args[11] from the set's five slots. For each slot it first clears it when the matching UpdateTrigger is present. It then reuses the cached bitmap if it is non-null, and otherwise renders a fresh one and stores it back. The pairing is fixed. Primary holds the backplate color bitmap, cleared on BackplateHSVA. Secondary holds the label text, cleared on ClockName. Tertiary holds the date, cleared on Date. Quaternary holds the dial, cleared on DialHSVA. Quinary holds the second hand, cleared on Seconds or TicTacSeconds.

The ordinal names carry none of that meaning. The only way to know that quaternary is the dial is to read the branch that fills args[10]. A future edit that clears the wrong slot for a trigger would compile cleanly and only show up as a stale layer on screen. The full-redraw check has the same weakness: "hasPrimary" hides the fact that the backplate slot is being used as the marker for whether the set was ever populated.

I'm renaming rather than replacing the class with, say, a map keyed by an enum or an array indexed by the args position. The args indices 7 to 11 already tie the code to positions, and an array would keep that opacity. An enum map would add machinery for five fixed fields. Plain named getters and setters give the clearest call sites for the least change. In WidgetBitmapSet the fields and accessors become backplate, label, date, dial and secondHand, and hasPrimary becomes hasBackplate. In the service every call moves to the matching new name. The trigger-to-slot pairing and the args positions stay exactly as they are, and no logic changes.

The edge cases stay as they are. The backplate slot is always set after its branch runs: either a sized color bitmap when the backplate is on and a size is known, or a transparent 1×1 bitmap. So it remains a sensible marker for whether the set has been filled. The label, date and second-hand slots can legitimately be stored as null when their display is off. That means they get recomputed on every pass, which was true before as well. I only need to make sure no slot is accidentally swapped during the rename, especially label versus date, whose branches sit next to each other.

Any other code that calls the old accessor names will stop compiling. That is useful, because the compiler will list every site. I still need to search the project for other users of WidgetBitmapSet, such as whatever populates or clears bitmapCache, and update them too. Any reflection- or string-based access to these names would not be caught that way, and probably doesn't exist, but it is worth a quick look.

A test should pin down the mapping itself. Given a populated set and a single trigger, only the intended slot should be cleared and rebuilt. BackplateHSVA should clear the backplate, ClockName the label, Date the date, DialHSVA the dial, and Seconds or TicTacSeconds the second hand. The other four slots should be reused unchanged. A second check should confirm that an empty set, or one whose backplate is null, forces the default full-update flags.